The Wallet screen does not scroll. On small phones, in landscape, or with large font settings, the content below the total coins display and its row of controls gets cut off and cannot be reached. The whole screen should scroll vertically so every part stays usable.

Inside ScreenFrame, WalletScreen lays out its content in a plain Column with 16.dp padding and 12.dp spacing. It starts with the "Total coins" label, the 32.sp gold balance (balance plus winnings via CoinConfig.formatCoins), and a Row of controls, and the rest follows below. Nothing makes that Column scroll, so whatever does not fit the viewport is clipped. The simplest fix is to put verticalScroll(rememberScrollState()) ahead of padding in the Column's modifier chain. With that order the padding scrolls with the content, so the bottom item keeps its 16.dp margin rather than having the last pixels cut off against the frame.

I'm not switching to LazyColumn. The content is a small, fixed set of items, and a lazy list would mean rewriting the layout. I need to import verticalScroll and rememberScrollState. I should also check that no child uses fillMaxHeight or weight, because those break under an unbounded height constraint. A UI test should confirm that the last element can be scrolled into view on a short screen.